When the stochastic oscillator sits over the price pane, the data window's value for it is not the bar's %K, even though the row is labelled with the indicator's name. Users reading values off the chart get a misleading number. Two related annoyances are wanted fixed too. Loading a template that gives no dash pattern for the %D line leaves %D with an unusable all-zero dash instead of the indicator's own pattern. Applying chart type 7 from the menu overwrites the remembered previous chart type.

In overlay mode (m_nStudyORIndicator == 0), getArray checks the index against m_objKSmoothingVector and formats element [0] of that vector. So the data window shows the smoothing series rather than %K. I'll switch both the bounds check and the lookup to m_objKPercent. The offset m_nNewStartIndex is never assigned in this class and stays 0, so indexing is unchanged. The check stays inclusive at size() - 1, and a negative aValue still returns the row with nulls. I'm not touching the separate-pane branch.

While parsing the template, m_objStochD.m_objDashPattern is set to a new float[2], which is all zeros. It is then only overwritten if tokens remain. A template that stops early therefore leaves %D with a zero dash, which probably can't be stroked at all. Seeding the array from the indicator's own m_objDashPattern keeps a sensible default. Copying into a new array, rather than sharing the reference, means a later edit to one line won't leak into the other.

In the menu handler, m_nPrevChartTemplateType is set from m_nChartTemplateType every time. Type 7 looks like a mode that should not become the value to restore, but what it means is unclear to me. So I'll only update the previous type when the new type isn't 7, and leave other types as they are. Whatever reads the previous type probably still needs a look.

The test should add the oscillator as an overlay on the price pane. It then checks that getArray(bar)[1] equals the pane's number format applied to the %K value at a couple of bars, say 20 and 39. It must run on the EDT.